The constraint lambdas for this screen's layout point at the wrong things. The parent reference is typed as `ConstraintReference`, and the anchor links go through `SdkEntry.setAnchor`. These probably do not match the real constraint-layout reference type and linking helper that the rest of the code uses, so the block fails to build or links the wrong thing. The layout should again build and place its three elements exactly as intended.

`ConstraintBlock` handles three cases. Case 0 reads `scope.c` into a local `ConstraintReference`. It constrains the scope between `parent.d` and `parent.f`, links `scope.e` and `scope.g` to the created refs with no margin, and stores a vertical bias of 0.38 under "vBias". Case 1 and the default case link `scope.e` to `$this_createRefs.g` with margin 10. Case 1 then calls `ConstrainScope.a`. The default case sets a "spread" chain style and constrains horizontally.

The fault is in two places. The local's declared type does not match what `scope.c` actually is, which is probably `w3.f_2`. The anchor calls go through `SdkEntry.setAnchor`, whose name says nothing about constraints and which probably is not the real linking helper. I want the real helper, which looks like `pl.d_2.r`, and not a wrapper I would have to create and keep in sync.

The arguments must stay exactly as they are. The trailing 6 and 4 are probably default-argument masks. With 6 the margin is 0.0F, and with 4 the margin is 10. A wrong mask would silently drop the margin. The bias, the chain style and the `ConstrainScope.e` calls stay untouched. Nearby files fix similar mismatched names and casts, so any other callers of `SdkEntry.setAnchor` still need a check. A layout test should pin down the placement: the first element sits at 38% vertical bias between its neighbours, and the other two sit 10 below their reference.